The goods detail screens misbehave in several ways. When two SKUs of a product share a spec tag, tapping a tag in the SKU picker can show one SKU's price while ordering another. The detail web page does not settle: the HTML its script returns is reloaded, that reload sends the HTML back again, and so on, with the reload started from the script bridge's own thread. Pages may also load mixed content. Leaving a detail screen before its server reply arrives should do nothing. Buyers should always order the SKU they see, and the page should render exactly once.

The detail fragments load the product page into a WebView. In onPageFinished they run a javascript: URL that sends the document's inner HTML back through the "local_obj" bridge. showSource calls refreshHtmlContent, which reloads that HTML with loadData. That load finishes too, so onPageFinished runs the script again and the cycle never stops. showSource is also invoked on the bridge thread, so refreshHtmlContent touches the WebView off the UI thread. In MfGoodsDetailFra I plan to post the work to the WebView, drop it if the view is already gone, and set a flag once the HTML has been shown so that later finishes send nothing back. ComGoodsDetailFra and GroupGoodsDetailFra probably need the same treatment. That still needs a look.

I keep the bridge and fix it in place rather than rework how the page is fetched. The reloaded HTML is probably there for the fragments' own styling, and dropping it would change what users see. A flag checked in onPageFinished is the smallest guard that ends the loop. Posting to the view both moves the call to the UI thread and gives one place to bail out after onDestroyView.

The helper that pins this down must drive the bridge the way a real page does. I look up the "local_obj" interface on the shadow WebView and call showSource reflectively on a separate thread. Straight after the join, no loadData should have happened yet. After idling, the loaded data should contain the page text. Then I fire onPageFinished with a data URL built from that data. The last loaded URL should still be the original one, meaning no new javascript: call went out. The free-goods and group-buy tests will reuse this helper, so I make it static. The settings check also asserts MIXED_CONTENT_NEVER_ALLOW on the WebView.

Leaving early is the edge case. The network callbacks in these fragments use bound views such as banner and tvAttent without checking them. A reply that lands after the fragment is gone would then dereference null. The fix is to return early when the view is null. The shared leaveBeforeTheReply helper in the list tests exercises this for ComGoodsDetailFra here, and for the other fragments in their own tests.

For the SKU picker, the selection code probably resolves a tapped tag to the first SKU that carries it. The shown price and the chosen skuId can then come from different SKUs. The test adds a twin SKU, "5斤装" at 31.00, at index 1 of product 1's SKU list. It taps "10斤装" and expects the picker to show ¥55.00. After tapping 确定, it expects ConfirmOrderFra to receive skuId "12", the SKU whose price is shown. The fix belongs in the picker's lookup, which I still need to trace. It should choose the SKU that the shown tag combination actually describes.